Code that only needs the selected vehicle's ELD connection details (device type, name, credentials) currently has to pull the whole asset from the session manager. Callers should be able to ask the session manager for just those ELD fields of the current selection, with a narrower dependency.

UserSessionManager exposes the selected vehicle only as a full IAsset, through currentAsset and getAsset(), both backed by selectedAsset. Anything that wants to connect to the ELD device therefore depends on the whole asset model, even though it only reads the device type, name and credentials. Since I'm assigning selectedAsset directly to an IEldConn-typed property, IAsset is presumably a subtype of IEldConn, and that has to hold for this to compile. So I can add a read-only computed property that returns selectedAsset as IEldConn? with no copying and no new state. That is better than adding yet another getter that returns IAsset.

Because it is a getter rather than a stored value, it follows asset switches and returns null when no vehicle is selected, just as currentAsset does. Callers that connect to the ELD, probably in the vbus connection code, should move to this property. A test should check that it returns the same object as currentAsset, including null when nothing is selected.